The plant models bake their animations from holders with short, unclear names (`ce`, `a`, `t`, `cm`, `q`). The constructors are hard to read, and it is hard to tell which animation set belongs to which plant. Each model should clearly reference its own plant's animation definitions.

Right now the TallNutModel constructor bakes its init, idle, action and sleep animations from `ce.init`, `ce.idle`, `ce.action` and `ce.sleep` against the root part. The same thing happens in the aloe, dandelion, zaptail and cold snapdragon models, which use `a`, `t`, `cm` and `q`. Nothing in these names says which plant they serve. That makes a wrong pairing easy to miss, and it matters because each animation is baked against this root, so the parts it names have to exist in this model's layer. I'll point each model at a holder named after its plant, such as `TallNutAnimations`. Keeping one short alias and adding comments would leave the reader guessing.

For this to compile, the animation holder classes have to exist under those names with the same four static fields, so the classes probably need renaming in other files too. Any other references to the old names still need a look. The behaviour should not change. A useful test constructs each model from its layer and checks that baking succeeds, which would catch a holder that animates parts missing from the mesh.